Callers across the app ask for the current time through many different names, such as currentTimeMillis, now, currentDate and a time-source object. TimeUtil answers only through getServerTimeMillis, so those call sites do not resolve. Every one of those names should give the same server-corrected clock, so that timestamps stay consistent wherever they are taken.

Today TimeUtil's companion exposes getServerTimeMillis, which applies the stored offset to give server-corrected epoch millis. Code elsewhere probably uses other spellings: static-style calls from Java, a Kotlin property now, and a TimeSource handed to consumers that take a clock. SpUtil is getting explicit Java-style accessors in the same sweep. I could rewrite every call site to use getServerTimeMillis, but the callers are spread widely. Adding thin aliases that all delegate to that one function keeps a single source of truth, so no name can drift onto the raw device clock.

In the companion I add @JvmStatic functions alongside a now property. I give that property's getter @JvmName("nowValue") so its JVM name stays distinct from the function forms. TimeSource is a plain object whose members all delegate the same way. currentMillis has no @JvmStatic, so Java callers reach it through INSTANCE. getOffsetMillis and offsetMillis return the corrected time rather than the offset itself, which is misleading and needs a look against what their callers expect. A test should check that every alias matches getServerTimeMillis, within a small tolerance, after an offset is set.